The info screen's fragment overrides its lifecycle hooks under short, unclear names such as a(...), u(), m() and t(). Nobody can tell from reading it which callback runs when, and it doesn't match how the support library documents fragments. The info screen should keep behaving exactly as now, but its code should read in terms of the standard fragment lifecycle so it can be maintained.

InfoFragment currently has three overloads of a(...) for inflating the layout, for setup with a Bundle, and for post-view setup. It uses u() for resume, m() to reach the host, and t() to get its root view. The only way to tell these apart is by their parameter lists. The fix is to rename them to onCreateView, onCreate, onViewCreated and onResume, and to call getActivity() and getView() in place of m() and t(). I'm not adding wrappers or aliases, because the sibling fragments and dialogs are moving to the standard names too, and one convention across the package is the point.

The order of operations has to stay the same. setTag3(TAG) still runs before super.onCreate, the StateListener check of the host stays in onCreate, and setTexts still runs both after the view is created and on every resume. BaseFragment's overrides probably need the same renames, which I still need to check. A test should confirm that the texts are set after creation and refreshed on resume, and that the listener is picked up when the activity implements StateListener.